The appointment registration screen no longer fits the shared base activity and helper APIs used by the rest of the app. The common module's base class, tracking helper, router, and the screen's bottom sub view have all been reworked. The new order-detail, login-code and register-list screens already use the reworked API, but this activity still calls the old names, so the module fails to build. The screen needs to follow the current API while behaving exactly as it does today: the same title, list, tracking events, detail request, retry, tip popup and order submission.

This activity is built on the old shape of the common base class. It reads the host through `context`, sets its title with `setToolbarTitle`, wires its LiveData in `initObserve`, and repeats the detail request in `onReload`. It also calls `BuriedTracker.onEventObject` and `BuriedTracker.onEvent`, navigates with `Router.navigateTo`, and reads the patient inputs from `AppointmentBottomSubView` as properties such as `selectedPatient`, `isPatientGridHidden` and `selectedDiseases`. The screens that follow the current base class use `activityContext`, `setTitleText`, `observeData`, `onRetry` and `Router.navigate`. So the cause is plain API drift: this file was never moved over. Any `override` of a hook the base class no longer declares stops the build with "overrides nothing".

I want a mechanical migration, not a redesign. Every call keeps its arguments and its order. The context passed to `SubRvAdapter`, the two sub views, `LinearLayoutManager`, `XPopup.Builder` and `AppointmentTipPopup` becomes `activityContext`. The title resource stays `navigation_register`. The tracking keys stay "yueyueguahao2" with "yuyueyemian", "yueyueguahao3" with "yuyuechenggong", and "querenyuyue". The success route stays "yiyun://yiyunapp/appointmentsuccess/show?order_no=" followed by the order number, and `finish()` still runs after it. I could keep an adapter layer in the base class that maps old names to new ones. The other screens have already committed to the new names, though, so a second vocabulary would only hide the drift.

The tracker needs care. The two calls that carry a map move to `sendEvent`. The one without a map, in `submit()`, moves to `logEvent`. I should confirm that both exist with those shapes and that neither changes how events are reported.

On the sub view, the inputs are now read through getter functions: `getSelectedPatient()`, `getPatientNameText()`, `isPatientGridHidden()`, `getPhoneText()`, `getIdCardText()`, `getAgeText()`, `getSelectedPatientTag()` and `getSelectedDiseases()`. I need to check that `AppointmentBottomSubView` now declares these as functions with the same return types. That matters most for `getPhoneText().toString()`, which is then checked with `isEmpty()`. The mapping from getter to local variable stays as it is. Some of those pairings, such as the name read from the phone-text getter and the phone read from the age-text getter, do not obviously match their comments. That needs its own look rather than being folded into a rename.

The edge cases are the same ones the screen has now. A missing intent extra still gives an empty id string, never null. `onRetry` must still call `super` first and then send `confirmOrder` with the same doctor, hospital and register ids. The tip popup opened before the detail arrives still shows the empty notice. The `scheduleType == 10` branch and the joining of the disease list into a comma-separated string are untouched. I should also search for other callers of the old base hooks or old tracker and router names in this module, because any leftovers will fail the same way.

A test should pin down the behaviour, not the names. Opening the screen with the three extras triggers one `confirmOrder` with exactly those ids. A retry triggers the same request again. A successful order emission shows "预约成功", sends the "yueyueguahao3" event, navigates to the success URL with the returned order number, and closes the activity. Pressing submit records "querenyuyue" before any validation runs. Beyond that, the module compiling against the current common base class is the first and clearest check.